When a downloaded VPN config cannot be written to disk, for example because something other than a regular file already sits at the target path in the app's "file" folder, the background download throws and the whole app crashes. A failed write should instead end that download quietly and leave the app running. The stored config preference must stay as it was, just as it does after a failed download. Callers that wait on the returned Job should see it finish normally, not cancelled. This matters because a local storage hiccup should never take down the app.

Today readFileFromURLAndDownload returns at once with a Job launched on Dispatchers.IO in a fresh CoroutineScope that belongs to no lifecycle. The surrounding try/catch for IOException only guards the launch call. Inside the coroutine the code reads the URL, creates the file under getExternalFilesDir("file") if it is missing, writes through a FileOutputStream, and then stores the data in the PreferenceManager field that matches the file name. If createNewFile or the FileOutputStream constructor throws, say because the path is a directory, nothing catches it. The exception escapes the coroutine, and with no handler on that bare scope it probably reaches the thread's uncaught-exception handler, which on Android ends the process.

The cause is that the existing catch sits outside the coroutine. I could attach a CoroutineExceptionHandler to the scope. I could also wrap the body in runCatching. The plainest choice that matches the intent already in this function is a second try/catch for IOException inside launch, printing the stack trace the same way the outer one does. This keeps the behaviour consistent: a failure at the launch and a failure in the write are both printed and swallowed. The doc comment needs to change too. It currently says the try surrounds only the launch, and it should say instead that a failed write inside the coroutine is printed.

On edge cases, the preference assignment comes after the write, so a write that throws leaves the stored preference untouched. That matches the comment about a failed download returning "". Because the exception is caught, the Job completes normally, and a caller that joins it sees it finish without being cancelled. I am only catching IOException. Any other exception type would still escape as before. That seems acceptable for now, but it is worth a look later. The body moves one indentation level deeper, so a few comments need rewrapping. The when over the FileConstant names stays the same.

The test should put a directory at the WG_CONFIG path under getExternalFilesDir("file") and call downloadConfigFile for WireGuard. It should join the returned Job inside runBlocking and assert that the job is not cancelled. It should also assert that PreferenceManager's defaultFileData is still empty. The test process surviving shows there was no crash.